The identity document upload screen no longer fits the photo upload model's picture compression helpers, so its background compression step breaks. Picked or photographed documents should still be scaled down, compressed to a small size and uploaded. If compression fails, the progress view should still close.

Right now the background runnable in IdentityInfoUploadFragment takes a byte array from PhotoUploadModel.byteCompressImage(uri.getPath(), 1024). It then passes that array back into byteCopressBitmap with a limit of 300L. The model's helpers now probably work as two steps. First the file is decoded and scaled into an android.graphics.Bitmap. Then that bitmap is encoded into bytes under the limit. So the first result has to be held as a Bitmap and handed straight to byteCopressBitmap. I could turn the bitmap back into bytes in between, but that means an extra encode and decode for nothing. The rest of the runnable keeps working on a byte array, and the null check that closes the progress view stays where it is.

One thing still needs a look. byteCompressImage may return null for an unreadable or non-image path. I have to confirm that byteCopressBitmap accepts a null bitmap and returns null, so the failure branch runs instead of crashing. I should also check whether it recycles the bitmap. Any other callers of these two helpers probably need the same adjustment. A test should cover two cases. A normal image should produce non-null bytes and reach the upload. An unreadable file should produce null bytes and close the progress view.